FirestoreQueries carries a set of one-letter helper aliases (a, y, d, r, f, x, m) that repeat its descriptive helpers under names that tell callers nothing. Readers of the value-conversion code in TaggedAdapter cannot tell what these calls do. The aliases should go, and every caller should use the descriptive names so the helpers read clearly.

In TaggedAdapter's value conversion, ordinal 2 picks Long or Double through FirestoreQueries.a(value.R(), 3), which is just an equality check. Ordinal 4 gets its behavior from FirestoreQueries.y(ServerTimestamps.DEFAULT_BEHAVIOR), which only forwards to toOrdinal, and toOrdinal returns kind - 1. These names make the branches hard to follow. toOrdinal already exists, so I point the call there. Nothing descriptive exists for a yet, so I rename it in place to isKind instead of adding another wrapper. The comment that names FirestoreQueries.a needs updating to match. Behavior stays the same: the numeric kind test is still compared against 3, and the server-timestamp behavior is still the ordinal of the default.

Because a and y disappear, every other caller has to move over too. That includes BufferedStreamPair, EditProfileActivity, and the callers of d, r, f and sanitize across FollowNotifier, FcmNotificationSender, RewardsClickListener and ProfileDataListener. I still need to check for remaining references. A test should confirm that kind 3 yields a Long and other kinds yield a Double, and that the server-timestamp branch resolves the same behavior as before.